The app bar drag behavior and the runnable that finishes its fling do not build against the Material Components and CoordinatorLayout libraries. They use member names that do not exist there, such as A, F, y, f, g, C and o. They also reach members that are private to AppBarLayout.BaseBehavior or package-private in AppBarLayout. The fling runnable also needs a way to apply its current offset without clamping. Dragging the app bar directly should work as it is meant to: it starts only when the scrolling child is at its top, and on release the bar snaps and updates its lifted state.

Right now, on ACTION_DOWN, `k` casts `this` to AppBarLayout.BaseBehavior and reads its `A` reference to decide whether a drag may start. It then calls `coordinatorLayout.o(...)` for the hit test. On release without a fling, it calls `F` on that cast, and when `appBarLayout.y` is set it calls `appBarLayout.f(appBarLayout.g(BaseBehavior.C(coordinatorLayout)))`. While moving, it clamps with `getDownNestedScrollRange()` and `getTopInset()`. TaskRunnable's fling-finish path does the same `F`/`y`/`f`/`g`/`C` sequence. None of those short names exist in the libraries. The real members are `lastNestedScrollingChildRef`, `snapToChildIfNeeded` and `findFirstScrollingChild`, all private in BaseBehavior. `getDownNestedScrollRange`, `getTopInset`, `setLiftedState` and `shouldLift` are package-private in AppBarLayout, so code in this package cannot call them either.

I'll put a small accessor in com.google.android.material.appbar. It calls the package-private AppBarLayout methods directly and uses reflection only for BaseBehavior's private field and methods. It keeps the names `A` and `F` so the call sites barely move. Public API covers the rest: `isPointInChildBounds` on CoordinatorLayout and `isLiftOnScroll` on AppBarLayout. The code hints at another route, making this class a real BaseBehavior subclass. But it sits on the mw8/ViewOffsetBehavior chain, and changing that hierarchy is a much bigger move than reaching a few members. The accessor's constructor keeps the cast to BaseBehavior, so a behavior that isn't one still fails with ClassCastException at the same point as before.

There are some edge cases. The accessor reads the scrolling-child reference once, when it is constructed. That is fine, because I build a fresh one on each ACTION_DOWN and on each release without a fling, never caching it. If a Material upgrade renames the private field or methods, reflection fails with IllegalStateException rather than misbehaving quietly, so the names need checking against the bundled version. The ordering of the canDrag condition and the clamp bounds (down range plus top inset, up to 0) stay exactly as they are. I also need a public entry point for the fling runnable, since its kind-1 path applies offsets unclamped: it should just forward to `setTopOffsetUnbounded`. The other TaskRunnable case also calls RecyclerView and adapter members by unresolvable names (`j0`, `m`), so that case should use `scrollToPosition` and `registerAdapterDataObserver`.

A test should check three behaviours. A touch down inside the bar starts a drag when there is no recorded scrolling child, or when that child is shown and can't scroll up. A move clamps the offset between the negative down range plus top inset and 0. A release without a fling snaps the bar, and updates the lifted state only when lift-on-scroll is on. I'd also add a check that the reflective lookups resolve against the Material version in use.